Casting from the player still goes through the old DLNA-specific controller and renderer. The callers reach into the controller's `device` and `logger` fields and rely on a dispatch task in the `cast` package. The cast controller is being reworked around a protocol-neutral playing device, so network and local-file casting must keep working through that device. The "Call setPlayingCastDevice first!" guard has to stay in place.

Today CastUriResolver builds a CastLocalCallback and checks `manager.device` for null, throwing if no device is set. It logs through `CastController.logger`. An http URI goes to a LoadAndPlayTask, and a file URI goes to the HttpServerService path. The DispatchTask it imports lives in `cast`, but the local-file load-and-play logic (loadUrl on port 8387, TRANSITIONING state, wait, play) now sits in `dlna.controller.DispatchTask`. That version has been rewritten to call `playingDevice.loadMedia` and hand the outcome to `onLoadUrlResult`. So the import has to point at `dlna.controller.DispatchTask`.

CastController's current device is now `playingDevice` (a CastProtocol), and its logger is `log`. I rename every use here: the null guard and the two debug messages that include the device name. I keep the same exception text and the same http/file branching. RemotePlayer gets the same field renames, and the remaining callers probably need a look too.

One edge case matters: a null `uri` still only logs an error. A test should confirm three things. An http URI reaches `loadMedia` on the playing device. A file URI still starts the server intent. Calling with no playing device still throws IllegalStateException.